The tracking settings screen has two small style issues. optStatus is declared as a reassignable variable even though only its contents change. The privacy-status callback also uses a four-line if/else just to set a boolean. Please tidy both so the code reads clearly and the linter stops flagging it, with no change in behaviour.

In onCreate, optStatus holds a Ref.BooleanRef. Its element field is set to true and then handed to PrivacyStatusCallback. The reference itself is never reassigned, so it should be a val. Only the element inside it changes, and val allows that.

In the callback's call method, the branch sets optStatus.element to true for MobilePrivacyStatus.OPT_IN and false otherwise. That is exactly the equality check, so I assign the comparison result directly. The comment there says that every non-OPT_IN status, unknown included, counts as off, and the equality keeps that. The main-thread post of applyStatus through Handler stays as it is.

No other code needs to change. A test could check that OPT_IN leaves the switch on, and that OPT_OUT and UNKNOWN each leave it off.